The apply method in UploadFileFunction uses opaque local names (imageitem2, s, s4, s5). They make it hard to see which value is the image URI, which is the cache file name and which one becomes the file name. Rename them descriptively without changing behavior, so the upload path is easier to review and maintain.

Right now apply casts the incoming object to AddImageAdapter.ImageItem and takes its URI. It asks FileUtils.getFileName for a name and falls back to the raw URI string when that name is empty, as judged by TextUtils.isEmpty. It builds a File under activity.getExternalCacheDir(), logs the file name, and returns the uploadImageNoOcr2 call tagged "Practices". The logic is fine. The problem is that names like s4 and s5 hide the fact that one value is a candidate and the other is the chosen name. I want imageItem, uri, cacheFileName and fileName so the fallback reads at a glance.

This is a pure rename. I keep the ternary and the log text exactly as they are, and I don't touch the edge case where a URI containing path separators becomes the file name. The comments already describe the behavior, so they stay. The same naming cleanup is going into WithDrawHandler, but nothing here depends on it. A test only needs to confirm the same File name is produced for an empty and a non-empty getFileName result.